Our fragment base classes do their Hilt-style setup through a project-local component manager and holder contract. Each file uses different names for it: ComponentManager with methods such as findActivity, createContextWrapper, unwrap, create or wrapContext, plus ComponentHolder or ComponentProvider interfaces. These classes should instead implement Hilt's own component-holder contract and use Hilt's fragment component manager for context wrapping and activity lookup. Then Hilt recognises them as component holders, and we stop maintaining a parallel set of manager types. The existing behaviour should not change: one injection per instance, the failure on reattach to a different activity, and the wrapped layout inflater.

Today InjectableFragment implements ComponentHolder and keeps a volatile ComponentManager built lazily under componentManagerLock with double-checked locking. Its public componentManager() accessor returns a ComponentProvider. On attach it throws if the existing context wrapper resolves, through ComponentManager.findActivity, to a different activity. On the first attach it creates the wrapper with ComponentManager.createContextWrapper and calls inject(). onGetLayoutInflater wraps the inflater the same way. None of these types are Hilt's, and sibling base classes such as HiltFragment, CcfListBaseFragment and InjectableActivity each spell the same helpers differently. That is the real problem: Hilt expects a fragment to be a GeneratedComponentManagerHolder and to go through FragmentComponentManager.

I swap the types rather than adapt the local ones, because the local manager only mirrors what FragmentComponentManager already offers. That covers the constructor taking the fragment, findActivity, createContextWrapper for both a Context and a LayoutInflater, and generatedComponent. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager. The volatile field, createComponentManager and the final getComponentManager will all be typed as FragmentComponentManager. I keep the locking, the sameContext check, the null-guarded single inject and the error message exactly as they are. The only thing moving is which manager does the work. An adapter around the old ComponentManager would keep the duplicate alive, and would still not make the class a holder in Hilt's eyes.

The other base classes need the same edit in this same change, or half the fragments would sit on each contract. Their variant method names (unwrap, create, wrapContext) all collapse to findActivity and createContextWrapper. One edge case is subclasses that override createComponentManager with the old return type: they will stop compiling and need a look. Any caller holding the result of componentManager() as a ComponentProvider also needs a look. Once nothing references ComponentManager, ComponentHolder and the related interfaces, they can probably be deleted.

A test should pin down several things. A first attach wraps the context and injects exactly once. A second attach to the same activity neither reinjects nor throws. An attach to a different activity throws the IllegalStateException. The layout inflater's context resolves to the fragment's component. getComponentManager returns the same FragmentComponentManager instance on every call.